The layer base classes and the Rox operator/operation classes call Kotlin's internal `Intrinsics` helpers directly for null-parameter checks. We want every one of these checks to go through the project's own shared null-check utility instead. The behaviour must stay the same: a null argument still fails, and it still names the offending parameter. This keeps the layer and operator code consistent in how it validates arguments.

Right now `LayerBase` checks its arguments with `Intrinsics.checkNotNullParameter` in three places: the constructor (`"stateHandler"`), `onDrawUI` (`"canvas"`) and `setStateHandler` (`"<set-?>"`). The sibling classes `RenderableLayerBase`, `GlLayerBase`, `RoxOperator` and `RoxOperation` are moving their equivalent calls to `app.util3.N_2`. Parameter checks become `N_2.m`, expression checks `N_2.l`, plain not-null `N_2.j`, equality `N_2.f`, and uninitialized-property throws `N_2.T`. So here I import `N_2` and swap each of the three parameter checks for `N_2.m`, passing the same message strings unchanged, including the `"<set-?>"` setter name.

I leave the `Intrinsics` import in place. Other parts of this file may still reference it, and that needs a look before I drop it. I also need to confirm that `N_2.m` really throws on null with the given name, the way `checkNotNullParameter` does. Otherwise subclasses calling `super(stateHandler)` would silently accept null.

A test should pass null to the constructor, to `setStateHandler` and to `onDrawUI`. Each call should throw, and the message should carry the right parameter name. Non-null calls must still store the handler as before.